In the clean-screen tests, clicking a check box or a delete/clean button goes through even when that control is hidden or gone from the screen. A test can then pass while a real user could never tap the control. Before each such click, the tests should confirm the control is actually visible and fail clearly if it is not, so a regression that hides it is caught.

In WeChatCleanTest, the saved-files tab check box, the first video row's check box (from rowCheck) and the check box in a row matched by tv_name text are all passed straight to click. MediaCleanJobsTest calls performClick directly on check_box, tv_op_clean and tv_clean. Robolectric runs the click listener whatever the view's visibility, so a check box left GONE or a button never revealed still drives the flow. The assertions then describe behaviour a user cannot reach. Separately asserting getVisibility would be noisy at every call site. Instead I'll use a small static helper, shown, in com.melnetec.superclean.Shown. It checks that the view is displayed and returns it, so it can wrap each target inline inside the existing click and performClick calls, and a call site changes by one wrapper.

Other clicks, such as tv_save, tv_delete and the dialog buttons, keep their current form. I only wrap the controls whose visibility probably depends on screen state. The helper should fail with a message that names the problem, and it should probably also fail on a null view rather than on whatever happens later. Each wrapped call should then prove the control is on screen before the existing file-length and item-count assertions run.